In the year calendar, scrolling rebinds the recycled month views to later months. Those later months never get saved as images, so only the first few months have pictures. Every month shown should be saved once, whichever view instance happens to display it.

TimeTableMonth has a toImage flag. It makes sure the month is saved as an image at most once per view instance, even though layout changes keep firing. The trouble is that the RecyclerView in the year table reuses these views. When a view is rebound through setData to a different month, the flag is still true from its first month. The layout pass then skips saving, and the new month never gets its picture. Making the guard per setData call fits how the view is actually used. So I reset toImage to false at the start of setData. That keeps the guard against repeated layout callbacks and allows one save per binding. I'll update the field comment to match.

Rebinding to the same month will save again, which is harmless since it only refreshes the file. A test should load a plan, replace the data, and scroll the year all the way down. It should then assert that an image file exists for each of the twelve months, named timeTableMonth plus the month index.